The shorts pager only plays a short when the stream lookup returns a single combined video link. When the lookup instead offers separate streams, one with only video and one with only audio, the page probably never starts playing, or plays without the right stream. Shorts should play from the separate video-only and audio streams, kept together in sync. If a short has no video-only stream, its audio should still play. Each short's streams should be fetched once and reused when the user scrolls back to it, so pages keep working as users swipe.

Today `play` reads `video.videoLink`. If it is null or empty, it calls `loadLink`. Otherwise it attaches the adapter's single ExoPlayer to the holder's PlayerView and, if the player's current item URI differs from that link, calls `setMediaItem(MediaItem.fromUri(link))` and `prepare`. `loadLink` asks `GetLinkYTWeb.getLink1` for the link. On the main thread it accepts the result only when `result.linkVideo` is non-empty, stores it on the VideoYT, and replays if the same video is still the one being played. So everything depends on `linkVideo`. The result also carries `linkAudio` and `linkOnlyVideo`, and the pager ignores both. That is the gap I want to close.

A single `MediaItem` can't carry two URIs. To play a video-only stream together with its audio, I have to build the source myself. I'll use a `ProgressiveMediaSource.Factory` over a `DefaultDataSource.Factory(context)` to make one source per URI and join them with `MergingMediaSource`, so the two tracks play as one timeline. Both streams are plain progressive files, so a progressive source fits. If `linkOnlyVideo` is empty, I return the audio source alone and the short still has sound rather than failing. I put this in a small `mediaSource(id, extra)` helper and call `setMediaSource` instead of `setMediaItem`.

Keeping all three links on the VideoYT would mean extending that model. Instead I keep a `links` map in the adapter, keyed by video id and holding the whole `ResultYTExtra`. This fits the existing pattern of per-adapter state like `loading` and `boundHolders`. `play` now treats a missing map entry as "not fetched yet" and calls `loadLink` as before. `loadLink` now requires `linkAudio` to be non-empty, because audio is what every page needs, and stores the result in the map. I still set `video.videoLink` to the audio link, since other code probably reads that field as "has a link"; that still needs a look. If `linkAudio` comes back empty, nothing is stored and the loading mark is cleared, so a later `play` fetches again.

The "is this already loaded" check also has to change. With a merged source there is no single URI to compare. So I tag both child items with the video id through `MediaItem.Builder().setMediaId(id)` and compare `exo.currentMediaItem?.mediaId` to `video.id`. Both children share the id, so whichever item the merging source reports matches. Swiping back to a page already in the player therefore won't reload it, and a different page always does.

The header comment at the top of the file also needs updating. It should say that the stream links are fetched once, not a single link kept on the VideoYT. The playback flow itself stays the same: the holder swap, `playWhenReady`, and hiding `icPlay`.

A test should check three things. A short whose lookup offers both a video-only and an audio stream gets a player whose current media id is that short's id, with both streams merged. A short with only audio still plays. Returning to an already-played page does not fetch its links again or re-prepare the player. The project's local video site test setup is probably the place to drive this, but how it serves short streams still needs a look.